Test isolation leaks: the app caches each account's auth tokens in static state, and that cache survives between tests. A token cached by one test can be used in a later test that runs against a different server or account. Every service op test, and the EsService tests, should start and end without cached tokens so tests don't depend on run order.

The reset helper in ServiceOpsSetup currently clears EsService's pending intents. Through reflection it also nulls the active account in sActiveAccount and empties sListeners. The private static map sAuthTokens on AuthData is never cleared, so a token fetched for an account in one test carries into the next. This matters more now that tests start local servers, as the new highlights test does with PlusiServer. A stale token could skip the auth step, or be sent to a server that never issued it. I follow the existing reflection pattern: look up sAuthTokens on AuthData, make it accessible, cast to a Map and clear it. Any ReflectiveOperationException rethrows as an AssertionError, like the other fields.

EsServiceTest needs the same cleanup in its teardown, so I widen resetService from private to package-private and call it after the server stops. I also update the doc comment to mention the tokens. A test should check that a token from an earlier test is not reused.